GrowthFragment is cluttered with single-use local variables that are assigned once and then passed straight on, as in the device start-date handling and the growth-photo request setup. This makes small methods longer than they need to be. The goal is to tidy these spots without changing behaviour.

Right now, `data.startDate` is copied into `startDate` only to be handed to `DateUtils.getDataTime`. A `Date` is stored in `nowDate` only to read `getTime()` from it. In `getPhoto`, the user id from `SPUtils.get(Constant.KEY_UID, "")` goes into `userId` and is then assigned to `req.userId`. None of these locals is used again, so each one can be folded into the expression that uses it. I'm keeping `dataTime` and `time` as named values because the hex-joining logic below reads them, and the comment there explains them.

The order of calls and the cast to `String` stay the same, so behaviour shouldn't change. The `SPUtils` default is still `""`, and a null `startDate` reaches `getDataTime` exactly as it did before. I'm doing the same inlining in MainFragment, for the Gson-produced `msg.obj` and the `tvZkLable` text. There is nothing new to test. The existing checks on the start/current-time hex code and on the photo request's `userId` should still pass.